Socket requests such as SetNotice get their connection through a static global holder. They are also built around an action type from a separate client package. That means each request cannot be handed its own connection. It also makes the requests hard to test or run against more than one socket. Each request should work with the socket holder it is constructed with.

Right now SetNotice and its sibling requests take a RequestAction from the client package's request base and pass it to the SocketRequest super constructor. The requests that send directly, such as Speaking and ReqSpeak, read the connection from a static SocketHolder.getSocket(). When disconnected they call the static SocketHolder.reconnect(). The static calls tie every request to one process-wide socket and hide the dependency.

I will make SocketHolder an instance type and have every request constructor take it instead of RequestAction. The base class probably keeps it as socketHolder. Sending code then calls socketHolder.getSocket(), and on a missing connection it calls socketHolder.onNotConnected(), so the holder decides whether to reconnect. SetNotice only needs its import and constructor signature changed. Its other fields appear untouched. Every subclass and every call site that builds requests must switch over in the same change, or the build breaks. A test should construct a request with a fake holder. It should then check two things: a disconnected socket triggers onNotConnected without sending, and a connected one emits the event.